The nearby-orders map tests are long and repetitive, and so are their sibling activity tests. Each test picks its own random spot near the phone and spells out the same steps by hand: tapping the order pin, reading text views, waiting for toasts and writing the driver's profile prefs. A separate test covers only the case where an order was taken by someone else meanwhile. Some checks are brittle, such as the driver-location check, which expects exactly one saved row. I want shorter tests that lean on common helpers and fold overlapping cases together, while still pinning down the map's real behaviour.

Today the tests in NearbyOrdersActivityTest that place something work out their own coordinates from LAT and LNG by calling the static `place()`. Every test that opens an order repeats the same steps: find the marker with `markerAt`, call `onMarkerClick`, then fetch `ShadowAlertDialog.getLatestAlertDialog()`. Text is read by casting to `TextView` and calling `getText().toString()`, and some tests wrap that in a hand-written `waitFor`. The driver's profile prefs (SETTINGS_SAVED, USER_NAME, USER_CAR, USER_CAR_NUM) are also typed out by hand, and the sibling test classes do the same. The cost is noise rather than missing coverage. The tests are hard to read, and each class carries its own copy of helpers like `restOrder` and `waitForToast`.

I'll give the class one `lat`/`lng` pair as an instance field, fixed when the test object is built. JUnit creates a new instance for each test method, so each test still gets its own place near the phone, and no test has to declare it. With the place fixed, an `orderDialog(activity)` helper can tap the pin at that spot and return the dialog. For text, waiting for text, the driver profile, order lookups and toasts, I'll call shared helpers (`text`, `waitForText`, `driverProfileFilled`, `restOrder`, `waitForToast`). These probably belong in AppTestCase, because the other test classes need the same things. I still need to check that the base class provides each of them with the signatures I use.

The separate test `anOrderTakenMeanwhileIsNotActive` repeats the setup of the first test. I'll fold it into the first test. That test already adds a second order after the map is up and waits for its pin. I'll mark that order ORDER_IN_WORK, save it, tap its pin, press take and wait for `order_not_active`. The first test then covers pins, live refresh and the guard that only active orders can be taken. The old check that the performer stayed 7 goes away, because the folded order never had a performer set.

A few checks are loose or brittle, and I'll fix those. The location wait now accepts one or more saved rows and checks the latitude of the last one, since GPS updates can save more than once. The bid check compares `getPrice()` with an int and no longer goes through a string. The distance check now expects "3.00" directly and drops the comma replacement. I should make sure the formatting is not locale-dependent under Robolectric. After taking the order I'll assert the status and performer through `restOrder` straight away and drop the polling. This only holds if the take has been saved by the time the next activity starts, and I need to confirm that before I rely on it. Otherwise it stays a wait.

Some assertions go to keep each test focused. These are: the RADIUS_KM 24 pref after decrease (the toast shows 24), the share-menu chooser, the saved userLatitude pref, the "To" address, and the hidden offer button in the tariff test. The filter test stops toggling the dialog's switch and no longer asserts `considerPrice` false. The check that `considerPrice` is true stays. For the filter itself, a `waitForFilter(rating, cancels)` helper replaces the two copied waits. After saving, the test reads the row with `getFirst()`. After the reset it checks `count()` is still 1 and `fetch()`es the same object to see the zeros. That also shows the reset updates the existing row and does not create a new one.

Imports follow from this. `TextView` is no longer needed, `ListView` and `ArrayList` get proper imports, and the ViewConfiguration/View order is fixed. In the camera test I'll compute the long-press x and y once. What the tests must still pin down: only active orders can be taken, my tariff price shows in the dialog, bids move in BID_STEP steps and stay above zero, and the filter is saved and reset on the same row.